When two selected insurance payment rows are merged, the summed premium, vehicle-and-vessel tax and total premium strings are built by wrapping an already-parsed double in a redundant extra boxing step. Clean this up so the code reads plainly, while producing exactly the same strings as now, including the dropped trailing zeros.

For each of the three merged amounts (Premium, CarShipTax, SumPremium), the code adds two Double values, formats the sum with df, parses it back with Double.parseDouble, and then wraps that primitive in Double.valueOf before handing it to String.valueOf. That wrap does nothing useful. String.valueOf on a boxed Double goes through the object overload and calls toString, which gives the same text as String.valueOf(double). So the extra call only adds an allocation and makes the line harder to read. I'm dropping the wrap in all three places so each line formats, parses and converts with nothing in between.

I'm not removing the parse round-trip itself. The comment above the Premium line relies on it: the sum is rounded to two places and trailing zeros are dropped, so 1200.5 + 300.456 gives "1500.96" and 100.10 + 0.00 gives "100.1". A test should check those two examples and that CarShipTax and SumPremium behave the same way. Nothing outside these three lines needs to change.